The immersive screen's view binding looks up its close button and vertical pager through a helper, `ViewBindings.a`, that the view-binding library's public API does not offer. The new immersive wall pager fragment needs `ActivityImmersiveBinding.bind(view)` to build and find both views reliably.

Today `ActivityImmersiveBinding.bind` resolves `R.id.close_button` and `R.id.immersive_pager` by calling `ViewBindings.a(id, rootView)`. It is unclear what `a` is, and the library's documented lookup is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. The new `WallPagerImmersiveFragment` calls `bind(view)` in `onViewCreated` and then uses `binding.immersivePager` and `binding.closeButton` at once, so the lookup has to go through an API I can count on. I'll switch both lookups to `findChildViewById` and swap the argument order to match. I won't add my own `findViewById` walk, because the binding should stay on the same helper the library uses.

The rest of `bind` stays as it is. A null result still breaks out of the `missingId` block, and the root is still cast to `ConstraintLayout` for `immersiveContainer`. Other generated bindings in the project may call `a` too and probably need the same look. A test should inflate `activity_immersive`, bind it and check that both views are non-null. It should also check that a layout missing one of the ids still takes the `missingId` path.